Two screens, the dashboard and meeting creation, each carry their own private copy of the same location logic. That logic checks whether fine or coarse location permission is granted and finds the most recent last-known fix across enabled providers. Keeping two copies invites drift: a fix or tweak made in one screen can easily be missed in the other. The location behaviour should live in one shared place that any activity can use, and both screens should behave exactly as they do today.

DashBoardActivity defines a private `hasLocationPermission()` that returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It also defines a private `lastKnownLocation()`. That function returns null without permission. Otherwise it asks the LocationManager for the enabled providers, gathers each non-null last-known location, and picks the one with the largest `time`. It returns null if a SecurityException is thrown. MeetingCreationActivity holds an identical pair, so the code is purely duplicated.

I want one definition both screens share. The extension file in the ui.extension package already holds `Activity.getDatabase()`, so Activity extension functions there fit the existing pattern. They work for any Activity, not just subclasses of the generic BaseActivity. Moving the logic into BaseActivity would tie it to that hierarchy for no gain. I'll keep the names `hasLocationPermission` and `lastKnownLocation`. The call sites, such as `showLocation()` in MeetingCreationActivity, then need no edits, only the two imports. The body moves unchanged: the permission short-circuit, `getProviders(true)`, `maxByOrNull { it.time }`, and the SecurityException catch. That keeps the null cases the same: no permission, no fix from any provider, or a revoked permission at call time.

Afterwards DashBoardActivity no longer needs PackageManager, Location, LocationManager or ContextCompat, so those imports go. Context stays imported. Manifest is probably still used for the permission request, so I'll check that before touching it. In MeetingCreationActivity, Location, LocationManager and Context become unused there. A test should pin that the shared function returns null when neither permission is granted. It should also return the newest fix when several providers report one, and null when no provider has a fix.